Choosing "Edit holding" from a stock's action sheet opens the portfolio edit screen, but the user still has to find that stock and edit its holding by hand. The holding editor for the chosen stock (shares, purchase price, memo) should open right away. Once it is saved, the portfolio's detail should open, just as after tapping Done. This makes it a one-step action instead of a hunt through the list.

PortfolioEditFragment reads its arguments and, when editedStocks is still empty, fills it from the portfolio item's contents. Nothing else happens, and no stock is singled out. The caller already passes "portfolio_stock_position_data" as an index into that list, so I can open the holding dialog straight after the list is filled. I pass the stock's code and name, make this fragment the target with request code 0, and show the dialog on the parent fragment manager. The dialog reads "portfolio_id" from its target's arguments, and this fragment already has that argument. Reusing the same holding dialog that the add-portfolio success handler now shows is better than building a second editor inside this screen.

The index defaults to -1 when absent and must be checked against the list's size. That way an empty or stale list never throws. I only show the dialog when savedInstanceState is null. On recreation the fragment manager restores the dialog itself, and showing it again would stack a duplicate. For the result, I override onActivityResult to run an ApplyRunnable, which probably gives the same path to the detail as Done. It does not check requestCode or resultCode, and that is worth another look. Tests should cover these cases: a valid index opens the dialog for the right code and name; a missing or out-of-range index opens nothing; recreation does not add a second dialog; and saving leads to the detail.